Two bugs affect PTextField's search mode and clear icon. Turning search mode off still makes the field clearable and gives it the "Search" label, though only turning it on should do that. A mouse release over the clear icon wipes the text even when the press began elsewhere, for example at the end of a text selection drag. Clearing should happen only when both the press and the release are on the icon.

The search-mode setter puts the "OrangeTouch.searchField" client property and then calls setClearable(true) and setLabel with the Search_Text resource every time. The comment above it already says that passing false changes neither of those, so the code contradicts its own comment. The fix is to make those two calls only when searchField is true. I won't reset clearable or the label when it is false, because the comment says false leaves both as they are.

In the mouse handler, mouseReleased only checks isOnClearIcon at the release point. A drag that starts in the text and ends over the icon therefore clears the field. I'll record in mousePressed whether the press was on the icon, then require that flag and a release on the icon. The flag is reset on every release so an old press can't leak into the next click. Tests should cover four things: search mode off leaves clearable and the label unchanged; press and release both on the icon clears; press in the text and release on the icon does not clear; press on the icon and release elsewhere does not clear.